The node-test handler still builds its runner through the old runner class, using a getter-style default model call and wiring in executor, search engine and browser automation from ServiceRegistry. That no longer matches the reworked registry and runner API, so the handler should move to the new runner so it keeps compiling and behaving consistently.

Right now HlwNodeTestHandler constructs an HlwRunner with the LLM provider, a model from getDefaultModel(), an executor cast from ServiceRegistry.getExecutor(), a null codeAgent, and the search engine and browser automation pulled from ServiceRegistry. The registry is being reshaped across the server routes. Lookups such as findById and getWorkflow become findWorkflow, accessor calls like workflowStore() and platformStore() become properties, and ownership checks become isOwnedBy. The handler's getter-based wiring is part of that same old surface, so I am switching it to HlwRunner2, which takes just the provider and model. The model now comes from the defaultModel property.

I keep the null-provider early return and the copied variable map untouched. The import also has to change. I still need to check that BranchOutcome and NodeRunResult come back the same way from HlwRunner2, and whether nodes that used the executor, search or browser still run without those services. A test should run one node through the handler and confirm the result and that the request's variable map is left unchanged.